Many screens never receive their view model factory from the application component. This covers the login flow past the welcome screen, the store finder and store details, the profile and address screens, the pay screen and the Cisco Wi‑Fi bottom sheet. The component interface now declares injection for all of them, but the implementation does not provide it. The shared factory also cannot build the order or store view models. All of these screens should get a working factory when injected, so they can open without failing on a missing view model.

Right now DaggerApplicationComponent builds a map of view model providers. It has entries for SplashViewModel, the two login view models, BlogViewModel, PaymentViewModel, RewardsViewModel, ECardViewModel, ProfileSettingsViewModel, OrderHistoryViewModel, HelpCenterViewModel and a few others. Its inject overrides cover SplashFragment, WelcomeScreenFragment and the blog fragments. The ApplicationComponent interface is gaining inject methods for the cold and warm login, four‑digit setup, OTP, reset password, account creation and terms fragments. It also gains them for four store fragments, sixteen profile fragments, PayFragment and CiscoWifiConnectBottomSheet. Until this class overrides every one of them, the build breaks.

The underlying need is that these fragments ask DaggerViewModelFactory for their view models. If inject never runs for them, or if the factory's map has no entry for the requested class, the screen fails at runtime. OrderViewModel takes an OrderApiUseCase and a MenuCartUseCase in its constructor. StoreViewModel needs a store use case, a store status use case, two address use cases and an order API use case. Neither is in the map today.

I'll follow the conventions already in this class rather than invent new wiring. For the map, I'll add an OrderViewModel entry through MenuOrderViewModelFactory.create and a StoreViewModel entry through StoreViewModelFactory.create. Their suppliers will build use cases inline from MenuModule and StoreModule over retrofitProvider.get(), the same way the payment and rewards entries do. For the inject overrides, I could assign the field directly, as the blog fragments do. The login, profile, pay and Cisco fragments already have MembersInjector classes, and the store fragments have FragmentInjector classes. Their method names differ: injectField, injectViewModelFactory, injectDaggerViewModelFactory and injectCiscoWifiConnectBottomSheet. Calling each one's own helper means I don't depend on each fragment's field name or visibility. Each override passes daggerViewModelFactoryProvider.get().

The BlogViewModel entry is a bare lambda, while its neighbours go through a raw Provider cast. I'll give it an explicit Provider<ViewModel> cast so the lambda has a clear target type in the put call. That probably matters more as the builder grows.

Some edge cases need attention. StoreStatusUseCase is passed as a constructor reference, so it must have a no‑argument constructor. The address remote use case has no module here. I'll build it as AddressRepoImpl over retrofitProvider.get().create(AddressRepoApi.class), and the local one over a plain AddressLocalRepositoryImpl. OrderApiUseCase is built separately for the order and store entries, which matches the per‑call construction used everywhere else in the map. Map keys must stay unique, so I need to confirm that neither view model class is already registered further down the builder. I also need to check that each injector helper's name and signature match what I call, since they are not uniform. Elsewhere, the interface declarations must line up one for one with these overrides. OrderViewModel's imports and field names are being reworked, and FindStoreBinding now reads mViewModel and getContentVisibility, so StoreViewModel has to expose that.

A test should confirm that the project compiles against the extended interface. After inject, each listed fragment should hold a non‑null factory. Asking the factory for OrderViewModel and StoreViewModel should return instances rather than throwing, and BlogViewModel should still resolve after the cast change.